The HSQLDB dialect has two faults. First, when it generates CREATE TABLE DDL, a column with a precision but no positive scale loses its size entirely. A DECIMAL with precision 10 and scale 0 is written as bare DECIMAL, so the created table does not match the source definition. Second, on HSQLDB versions before 2, the query that looks up trigger details by name filters on a column alias in its WHERE clause, so it probably fails or finds nothing. Both should produce correct SQL.

In the CREATE TABLE builder, each column gets its name and type, then a size suffix. A positive length wins. Otherwise precision and scale are written only when both are positive. The comment says outright that a precision of 10 with scale 0 adds nothing, so NUMERIC(10) or DECIMAL(10,0) columns come out as bare NUMERIC/DECIMAL, and HSQLDB then uses its own default precision. My fix keeps the length branch first. When there is no length, any positive precision is written, and ", scale" goes inside the parentheses only when the scale is positive. A zero or negative scale gives "( p )". A non-positive precision still writes nothing, whatever the scale, which matches the old behaviour for that case. I also update the comment so it describes the new rule. Tests should check four cases: length only; precision 10 with scale 0 giving "( 10 )"; precision with a positive scale giving "( p, s )"; and precision 0 giving no suffix.

The trigger lookup for dialect version below 2 selects TRIGGER_NAME as MY_TRIGGER_NAME, then filters on MY_TRIGGER_NAME. A select-list alias can't be referenced in WHERE in standard SQL, and HSQLDB probably rejects it. The two other conditions already use real column names, TRIGGER_SCHEM and TABLE_NAME, so the filter should use TRIGGER_NAME as well. The parameter order stays schema, table, name, so callers binding the placeholders need no change. The version 2 and later path still delegates to the base dialect. A test on a version-1 dialect should check that the WHERE clause uses TRIGGER_NAME, not the alias.